The position detail and summary screens set their colours with negative decimal integers, such as the gain/loss text, the stop-loss distance bar and its background, and the under-2% warning. Nobody reading the code can tell what colour a number like -16733696 is, and they cannot safely adjust it. The colours should be written so their alpha and RGB parts are readable at a glance. Every colour must stay exactly the same on screen, and the thresholds that pick between them must not change. This is a readability cleanup only.

PositionLoadTask builds the position rows and the summary line by hand. Every colour it passes to setTextColor or setBackgroundColor is a signed decimal int. The gain/loss choice on pnlTotal and totalPnl uses -16733696 and -48060. The bar frame background is -14013910. The three stopDist bands use -13730510, -1683200 and -3790808, and the warning text is -39424. These are valid packed ARGB values, but in decimal the channel bytes are hidden, so the comments about colour bands give the reader nothing to check against.

I will rewrite each value as an 0xAARRGGBB hex literal. I worked each one out by adding 2^32 and reading off the bytes. The gain colour is 0xFF00AA00 and the loss colour is 0xFFFF4444. The bar background is 0xFF2A2A2A. The bands are 0xFF2E7D32, 0xFFE65100 and 0xFFC62828, and the warning is 0xFFFF6600. All have full alpha. Java accepts hex int literals up to 32 bits, so 0xFF… compiles to the same negative int with no cast. The compiled values and runtime behaviour stay identical.

I considered Color.rgb or Color.parseColor, and also moving the colours into resources. Either would add a call or a lookup, and resources would touch other files. That is more than a notation fix should do. Hex literals carry the exact same bits, so nothing about the result can drift. The gain and loss pair appears in two places. A shared constant would be tidy, but I am leaving that for a separate step so this one stays purely mechanical. It fits the readability pass going on in the adapter code, where redundant casts are being dropped.

The comparisons stay exactly as they are. pnlTotal >= 0 and totalPnl >= 0 still treat zero as gain. stopDist >= 5.0 and >= 2.0 still split the three bands. The warning still appears only in the lowest band, under 2%. A test should check that each new literal equals its old decimal int. It should also check the boundaries: a total of exactly zero gets the gain colour, and stopDist values of exactly 5.0 and 2.0 land in the upper band on each side.